In the article's comment area, readers can write a comment but cannot rate the article. Nothing in that area lets them open the rating, even when the article has vote data. After they send a comment, they also get no sign of whether it arrived. Articles with vote data should offer a rate action. Tapping it should first ask the reader to log in if needed, and then open the rating popup. Sending a comment should end with a short message telling the reader the outcome.

Today the meta result handler in ArticlePagerItem switches on the result type, and a MetaThread.TYPE_COMMENT result falls through to the default branch and is dropped. MetaThread documents that the result object carries a status byte or a user-facing message. For a comment I can cast it to String and show it as a short Toast, with 0 as the duration, which is the short length. The click listener handles the edit button and load-more, but not article_meta_comment_area_header_bt_rate. When the meta type is "vote", the code only stores the Vote and never reveals the button. So I make the button visible there and give it mClickListener. A tap goes through verifyMetaLoginStatus(TYPE_RATING), which is the same login gate the edit button uses with TYPE_COMMENT, so I don't build a second path.

The method that fills the rating bars sets each bar's rating but never shows mPopupRate. I show it at the end with showAtLocation on mMetaArea at Gravity.CENTER. I anchor on mMetaArea because that view is attached while the page is up. Articles without vote data should keep the button hidden, so I still need to check that the layout's default visibility hides it. A test should cover the rate flow: log in, see the popup showing with its RatingBar, and see the comment Toast text after sending. Tests also need the community server address to be configurable, which the MetaThread setting now allows.